Our ButterKnife view bindings still point at the R2 resource class in SearchActivity and several other screens, dialogs and fragments. We want every binding to reference the regular R ids, so the project relies on a single resource class and the R2 dependency can eventually go.

SearchActivity binds its search view, cancel text, room RecyclerView and empty-result layout through @BindView(R2.id....) and imports R2. The same pattern shows up in the room list fragments, InputPasswordDialog, RoomListSettingActivity, ShareScreenFragment, UserItemViewHolder, ScheduleMeetingFragment and FileListFragment. The need is consistency: these ids should come from R like the rest of the code. In SearchActivity the plan is to replace the R2 import with R and switch the four annotations. Files that already import R should just drop the R2 import.

A blanket rewrite of the R2 references is not enough on its own. ButterKnife annotations need compile-time constants, so R.id values have to be final in this module. If they are not final, the build will fail here, and that needs a look. The ResourceIds imports stay as they are. A check should confirm that each bound field still resolves to the same layout view at runtime, for example by opening the search screen and finding non-null views.